The start and stop time-picker handlers don't compile. They store `fragment.getActivity()` in a `ShadowActivity` variable, but that call isn't typed as `ShadowActivity`. The do-not-disturb start/stop pickers must build again and keep their titles and null-activity behaviour.

Both picker branches do the same thing. They read the start or stop time from `prefsManager`, then open a 24-hour `TimePickerDialog` with hour `time / 100` and minute `time % 100`. The listener is `DndTimeSetListener` with 0 for start and 1 for stop. The title is `R.string.start_at` or `R.string.stop_at`, or null when there is no activity. The problem is only the type: `getActivity()` probably returns `FragmentActivity` here. `BindingDialogFragment` uses that type, and other listeners add the same cast, so assigning to a `ShadowActivity` local is rejected.

I could retype the locals as `FragmentActivity`, since `getString` exists on any Context. I'd rather add an explicit `(ShadowActivity)` cast so the declared type matches the sibling call sites. A cast of null stays null, so the null-title branch still works. The cast throws if the host isn't really a `ShadowActivity`, and that assumption still needs a look. A test should pin down:
- the correct title for each picker,
- a null title with no activity,
- listener index 0 or 1,
- the hour and minute split of the stored time.